The KDoc on the comment editor's error notice, draft status and link section composables (`r`, `DraftStatusMessage`, `ConfirmDeleteSection`) is cluttered with internal tracking tags like "K7" and "K6 r38". It also carries asides about how each description came about, and hedges about what is uncertain. None of this tells a reader what the composable does, and it goes stale quickly. The docs should state plainly what each composable shows and what its callbacks do, matching the cleanup in neighbouring files.

Each of the three composables has a doc comment that mixes real behaviour with bookkeeping. The behaviour part is useful. `r` shows the editor's error message, when there is one, with a Close that runs `onDismiss`. `DraftStatusMessage` shows "Saving" while the draft saves, and on a failed save shows the failure with a Try again that runs `onDraftAction`. `ConfirmDeleteSection` shows the attached link with a Remove that is enabled only while both flags hold; Remove asks to confirm, a second Remove passes the link to `onDeleteConfirm`, and Cancel closes the question. The bookkeeping is a leading tag, a parenthetical on where the body came from, and trailing sentences calling parts of the reading "guesses". The tags and asides mean nothing to someone maintaining the editor.

I want to keep every behavioural statement and the references to where the composable is wired in. Those are "ComposeLambdaSwitch kind 15 restarts it with the editor's state and a dismiss" for the error notice, and "ComposableScaffoldContent shows it under the counter" / "passes the link, …" for the other two. They tell a reader how to find the callers. I only drop the tag, the origin note and the hedging sentences, then rewrap the prose. I am not rewording the behaviour, because rewording could quietly change what the docs claim. I am also not moving the descriptions elsewhere, since the KDoc is where IDE tooltips read them.

The same kind of tags and origin notes ("part C", "part E2", "K5", "K2 r43", "part signin", "the tree's") sit in sibling files around the comment editor, the comment-action dialog and `BuildEnvironment`. I clean those in the same pass so the style stays consistent. The signatures and bodies stay as they are, so this is comment-only and there is no runtime behaviour for a test to pin. The check that matters is that the project still compiles and that no KDoc lost its closing marker or bracketed parameter references such as `[onDismiss]`.